The loading-dialog helpers in SdkCustomerServiceActivity, and the web callbacks that report loading progress to it, use placeholder parameter names like paramContext, paramString and paramInt. These names hide what each argument is. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The activity's showLoadingDialog takes a Context named paramContext and uses it to lazily build a LoadingDialog. It is a plain Context rather than an activity reference, so I'll call it context. updateLoadingText takes a String named paramString and passes it to loadingDialog.setMessage when the dialog is showing. It is the text to display, so message fits. That matches the String parameter the activity already passes to SdkLogger.logInfoWithTag. The null checks, the isShowing guard and setCanceledOnTouchOutside(false) all stay as they are.

The callers need the same treatment. In both LoadingCallback.loading and LoadingLogCallback.loading, the int argument is joined with the "torvato_loading" string and a "%" sign, so it is a percentage and should be named percent. Their loadStart paramString is unused and I'll leave it alone. This is a pure rename of locals and parameters, with no signature-type or visibility changes, so nothing else should break. No new test is needed beyond the build passing and existing loading behavior staying the same.